In the consultation application screen, the results of the phone number checks are stored in local booleans named `b`. That name says nothing about what the value means. This happens in the two emergency-contact field handlers and in the submit handler. It makes the validation branches harder to read and review. The variables should get a descriptive name, and behaviour must stay exactly the same.

There are three places in ApplyForConsultationActivity that hold a phone validation result in a variable called `b`. The first two are in the handlers for et_jjlxr and et_jjlxr2. When the trimmed text is 11 characters long, they call PhoneNumber.checkPhoneNumber and then branch on `b`. One branch hides the matching iv_ icon and shows the next contact row. The other branch handles the failed check. The third place is the submit path. After isCommite() passes, it calls PhoneNumber.checkPhoneNumber1 on et_moble and uses `b` to decide whether to go on to SJH() and commite(). A one-letter name forces the reader to look back at the call to know what it holds. That is worse here because two different checker methods are used.

I'm renaming each of the three to `validPhone`. Each is a local scoped to its own block, so using the same name in all three causes no clash. It also makes the three spots read consistently. I considered inlining the call into the `if`. I'm keeping the named local because the checker line is already long, and the name documents the branch. Nothing else references these locals, so no other changes are needed. The behaviour, the checkers called and the visibility toggles all stay the same. No new test is needed beyond confirming that the existing validation flows still behave the same.